The test login helper's logOut only removes the stored store user. The feifan member that a feifan screen loaded for that user stays in memory. The next test in the same sandbox is then shown as the previous member. Logging out should clear that member as well, the same way the settings screen's logout does.

Today StandInLogin.logOut only calls UserBeanDaoHelper.getInstance().deleteAll(), which drops the persisted HDUserManager bean. FeifanUserManager probably holds the feifan member in a static or singleton field, so that state survives across tests in one process. A later test that logs in a different user, or runs logged out, can inherit the old member. I call FeifanUserManager.clearLoginState() after deleteAll, because I expect that is what the real settings-screen logout uses. Reusing it keeps the helper in step with production instead of hand-resetting fields. I still need to confirm that clearLoginState is static and safe to call when no member was ever loaded, since many tests never open a feifan screen. I also want to confirm it does not itself depend on the stored user still existing. I update the class doc to explain why the call is there.

A test should log in user A and load a feifan member. It should then log out, log in user B (or stay logged out), and check that FeifanUserManager no longer reports A's member.